JsonSerializer offers single-letter aliases (a, c, d) next to its descriptive methods, and callers across the app use those cryptic names. The aliases should go away, with every call site using the clearly named serialize and parse methods so the code reads plainly.

In AlarmSoundManager, two places walk a policy's output list. When they find a BUZZER output, they parse its param with JsonSerializer.a into a BuzzerOutputParam and bail out with "" or 0 when that yields null. JsonSerializer.a only forwards to fromJson, and c and d only forward to toJson. The short names tell a reader nothing, and they hide that both are the same plain call. I am removing a, c and d from JsonSerializer, so every caller has to move to fromJson or toJson in the same step or the build breaks. That covers this file, the Kotlin policy and infrared-setting classes, AdvertisingManager and JsCallbackSender.

Since the aliases were pure pass-throughs, behaviour stays the same, including the null return that the existing null checks depend on. I'm not renaming or folding the methods any other way, because fromJson and toJson already exist and read well. A test should check that an empty or malformed param string still gives null. It should also check that a valid buzzer param parses the same as before. It is probably worth a grep for any remaining a(, c( or d( calls before building.